The VoIP and conference-call entries in contacts, user info and chat popups show up only when the offline flag is set. Offline mode and VoIP availability are separate concerns. These entries should follow a dedicated VoIP setting, so builds can turn VoIP on or off independently of offline mode.

In the contacts activity, the voipLayout entry is made visible only when GlobalConfig.isOffline is true and VoipUtils.isCallsAuthed reports conference calls (VOIP_CONFERENCE_TYPE) as authorised. Otherwise it is hidden. Reusing the offline flag ties VoIP visibility to an unrelated build mode. I want the gate to read GlobalConfig.isVoipEnabled instead. The authorisation check and the hidden-otherwise branch stay as they are. I am also updating the comment so it no longer names isOffline.

The same isOffline gate appears in the sibling contacts activity and fragments, the user-info screens' phone and mobile dialling paths, and the intent extras for VOIPSelectConversationActivity. It also appears in the chat popups, which use a non-short-circuit &. All of these switch together so the behaviour stays consistent. The new field still needs defining in GlobalConfig, and its default probably has to be chosen so existing offline builds don't lose VoIP. A test should pin down that the entry shows only when isVoipEnabled is set and conference calls are authorised, regardless of isOffline.